When I select more than one picture in the media library and tap Save, I expect a copy of each in the system gallery under DCIM/BeboCam. Today, saving several at once does not reliably give one gallery copy per selected picture. With a single selection everything looks fine, so the problem only shows up with multi-select. Every selected picture should end up as its own gallery entry, with the right content, however quickly the saves run. Otherwise people silently lose pictures they believe they exported.

In the SAVE branch of the bottom menu, MediaLibFragment loops over mViewModel.selectedMediaList. For each item it calls getPicInfo, builds a bitmap with addWhiteBgForPic and calls saveImage with isSaveToGallery set and PNG format. The file name is "${System.currentTimeMillis()}-${cameraName}". The comment claims repeated saves get distinct names. That only holds when the saves are far enough apart in time. Inside one loop the items are processed back to back, so two of them can easily read the same millisecond and produce the same name. I still need to check how saveImage handles an existing name. Probably the second copy either replaces the first or fails, and either way one picture goes missing.

My fix is to make the name unique within a single save action by adding each item's position in the selection. I'll switch the loop to forEachIndexed and build the name as millis, then index, then camera name. Millis still separates different save actions, and the index separates items within one action. The shape of the name stays close to what it is now. I prefer this over using the source file name, which would mean relying on the path split. I also prefer it over retrying until the clock moves on. The comment needs rewording to match.

The current test selects only one picture, so it cannot catch the collision. I'll change it to select adapter positions 2 and 3. After the import tile and the newest picture, those should be the middle and old pictures. I'll also store a PicInfo for both, so each goes through getPicInfo the same way. To tell the two copies apart, the old picture gets Color.BLUE. That means the saved helper has to accept a colour, and I'll check it still defaults to red for the others.

The test should wait until exactly two DCIM/BeboCam entries exist with their pending flag cleared. It should then decode every published entry and check that the set of centre colours is {RED, BLUE}. Compression can shift channel values slightly, so I'll round each red and blue channel to 0 or 255 before comparing. The old check only forced one bit to tolerate red. The later delete steps stay as they are, and the test name should say two pictures are saved instead of one.